On the utility detail screen, the photos button never appears, even when the utility has photos. The photo list is never requested, so the button stays hidden. Users should see the photos button whenever the utility has at least one photo.

Right now the setup sets menuFirstButton to View.GONE, and a comment there says it only becomes visible once the photo list loads with at least one item. But initData only calls getListUtilitiesViewSelectByPlaceRegionCode. Nothing ever fires the photo request, so the button stays hidden for every utility. The fix is to also call getListUtilitiesPhotoViewSelectByUtilityCode from initData, keyed by model.code. The comment also needs rewording, because its note that the loader is never called will no longer be true.

I'm putting the call in initData, next to the existing region request, rather than wiring it up elsewhere. That keeps both loads starting from the same place. model.code is force-unwrapped, so it must be non-null by then, which I still need to confirm. The callback probably already makes the button visible for a non-empty list, and I need to check that it does. A test should check that the button shows when photos come back and stays gone when the list is empty.